In the list document's validation loop, the index-overflow guard calls an opaque `CollectionsKt.p()`, and readers cannot tell what it does. It should call the standard library helper by its real name, `throwIndexOverflow`, matching the rest of the form code now being cleaned up. Behaviour must not change.

In `HtmlUiListDocument` the loop over elements, and the inner loop over a `GroupItem`'s children, keep running counters: `index`/`nextIndex` outside and `innerIndex`/`nextInnerIndex` inside. Each loop has a guard that fires when its counter turns negative. That can only happen after int overflow, which the base class already notes beside its own guard. Both guards call `CollectionsKt.p()`, a name that hides the intent. The base `HtmlUiDocument` and the other form files are moving to readable names like `asSequence`, `filter`, `collectionSizeOrDefault` and `first`. So both call sites here should say `CollectionsKt.throwIndexOverflow()` as well, or this file becomes the odd one out.

This is a pure rename of the called helper. The `index < 0` and `innerIndex < 0` conditions, the counter updates and the group/child error reporting all stay as they are. I should check that `throwIndexOverflow` resolves on `CollectionsKt` in the project's stdlib version. Overflow cannot practically be reached in a test, so the useful checks are that the file compiles and that existing validation tests for grouped and ungrouped lists still pass unchanged.